This exchange screen calls the shared utility library through short, opaque names: single-letter methods on KeyboardUtils and classes such as a_2 and d0_2. Nobody can tell what the calls do without looking them up, and the same confusion is spread across the other merchant and circulation screens. The screen should reach the same helpers through the library's normal descriptive API. The dialog width, keyboard hiding, the keyboard-visibility listener and the repeat-tap guard on address selection must behave exactly as they do now, so the code becomes readable without changing what users see.

Right now the activity builds its confirm-tip dialog and its item dialog with a width of d0_2.c(). In initListeners it registers onKeyboardVisibilityChanged through KeyboardUtils.i. onViewClicked starts with KeyboardUtils.e(this), and the confirm button also calls KeyboardUtils.f(view). The address-select case passes a_2.j() to ThrottleGuard.isRepeatClick. SpanUtils and KeyboardUtils are already imported under readable names, yet all of these calls still go through identifiers whose meaning is unclear. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I am moving each call to the library's descriptive counterpart. The dialog width becomes ScreenUtils.getAppScreenWidth(). The listener becomes KeyboardUtils.registerSoftInputChangedListener. The two hide calls become the hideSoftInput(Activity) and hideSoftInput(View) overloads. The throttle argument becomes ActivityUtils.getTopActivity(). I am not wrapping these in a local helper or alias. That would add another layer of names to learn. The sibling screens (PaymentAddMerchantActivity, MachineCirculateActivity, AddMerchantActivity) get the same direct mapping, so all of them read alike.

A few points need care. The keyboard hiding uses two different entry points, one taking the activity and one taking the clicked view, and the confirm path calls both. I keep both calls in place and map each to its matching overload rather than folding them into one. The throttle currently keys on whatever activity the helper returns, which is the top activity, not necessarily `this`. Swapping in `this` would look tidier, but it could change which context ThrottleGuard records, so I keep the top-activity semantics. For the width, I still need to confirm that d0_2.c() corresponds to the app screen width and not the full physical screen width. If it does not, the dialogs would change size on devices with navigation bars.

The short-named classes are probably being retired together with their callers. So every file that imports a_2, d0_2 or the single-letter helpers has to move in the same step, including the FragmentUtils, TimeUtils and PermissionUtils calls in the other screens, or the build will break. I will search the whole project for remaining references rather than trusting the files I have touched.

Verification is mostly behavioural because no logic changes. The project should compile with no leftover imports of the old names. Both dialogs should still open centered at full app width on a transparent background. Any handled click should still dismiss the keyboard. Closing the keyboard should still trigger onKeyboardVisibilityChanged. A rapid double tap on the address row should still open MyAddressListActivity only once. A UI test around that repeat-tap guard and the keyboard callback would pin down the two paths where an API mismatch is most likely to go unnoticed.